In NewRegisterActivity, the local variables in sendCode are hard to read. They are named l and mHandler, and one is misspelled as apiCLient. The single letter l looks like the digit 1, and the m prefix suggests a field. These should get clear, conventional names so the method is easier to maintain. Behaviour must not change.

sendCode builds a Login, sets the phone number on it with setTel, shows a progress dialog ("发送验证码"), creates a SendCodeHandler bound to the activity, gets the ApiClient singleton through getInstance(context), calls register, and logs the request through ActionLogger. The logic is fine. Only the local names are poor: l reads like 1, mHandler uses the member prefix for a local, and apiCLient has a stray capital. I'm renaming them to login, handler and apiClient, which match their types.

These are all method locals, so nothing outside sendCode refers to them and no other code needs to change. I'm keeping the order of calls and the strings passed to showProgressDialog and logPostRequest exactly as they are. I should still check that no field named handler or login in the class is shadowed in a way that would be confusing. There is no new behaviour for a test to pin down; it is enough that the class still compiles and that sending a code still goes through register.